Several local variables in the image picker class have cryptic abbreviated names, which makes the code harder to read and review. The package manager lookup in the URI-permission helper uses `pkMag`. The parameters object built after a successful image upload uses `par`. The path of the picked image in the gallery-pick result handling uses `im`. Please give these locals descriptive names so a reader can tell what each one holds without tracing it back. This is a readability cleanup only. Callbacks, result keys, messages, file copying and permission granting must behave exactly as they do today.

Three methods in this class use abbreviated local names. In `grantUriPermissions`, `pkMag` holds the result of `activity.getPackageManager()` and is used once to call `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. In the upload success callback, `par` is a fresh `SsjjHaiWaiParams`. It gets `hw_param_imageId`, `hw_param_imageUrl`, `imageId` and `url`, then goes to `listener.onCallback(0, operateResult, par)`. In the result handling for request code 439910001, `im` starts as an empty string and becomes `getPathFromUri(activity, pickUri)` when `data` and its URI are non-null. On TIRAMISU and above, for both target and OS version, it is used to build a copy name and is copied into `files/pick`. It is then reassigned to the copy's path and finally stored under `hw_param_local_outputPath`.

Nothing is functionally wrong here. The issue is that `im`, `par` and `pkMag` say nothing about their contents, and `pkMag` reads like a typo. The path variable matters most, because its meaning shifts partway through, from the resolved source path to the private copy's path. A vague name hides that.

I'll rename them to `packageManager`, `resultParams` and `pickedPath`. `packageManager` is the conventional Android name and doesn't clash with anything in that method. `resultParams` must differ from `params`, the `SsjjHaiWaiParams` that already exists in the result handler. Keeping the two apart avoids confusion between the upload-result object and the pick-result object. `pickedPath` still fits after it is reassigned to the copied file, since it remains the path handed back for the picked image. I could split it into separate source and copy variables, but that changes the control flow. Here I only want renames, with every assignment kept in place.

The edge cases are the ones already in the code, and the renames must not disturb them. When `data` or `pickUri` is null, the path stays empty and is still reported. When the copy throws, the exception is logged and the original path is kept, because the reassignment comes after `copyFile` inside the try. Each rename is local to one method, or to the anonymous callback, so no other file or caller sees it. I'll check that none of the new names shadows a field or outer variable, especially inside the anonymous `ResultCallback`. In particular, `resultParams` must not capture something unexpected. All the string keys stay exactly as they are.

Tests should pin down that behaviour is unchanged. A successful upload should still pass code 0, the raw `operateResult`, and params containing all four keys with matching id and url. A gallery pick should still report `hw_param_local_outputPath`. When both the target and OS versions are 33 and above, that value should be the copied file's path, and otherwise the resolved path. The failed-copy and null-data cases should still fall back as they do today. If the project builds cleanly and these checks pass, the cleanup is done.